The tape history screen no longer builds against the current data layer. The tape user record now exposes its timestamp as nullable, the delete action carries a read-only list of timestamps, and the shared coroutine launch helper has renamed its error callback. The history view model still assumes the old shapes, and so does the export view model. I want both to compile again while keeping today's behaviour: history loads, selected entries delete, loading hides on failure, and rows missing a timestamp should not crash the screen.

Right now the action handler passes action.timeStampList straight to deleteSelectData, which probably still expects a MutableList, while the action now holds a plain List. Passing toMutableList() gives it a fresh mutable copy and leaves the action's own list alone. I prefer that to widening the action back to a mutable type, since the action is just a message. The failure branch of the launch call is passed as error = { … }, and I expect the helper's parameter to be called onError now, so I rename it at the call site. The body stays the same and still emits HideLoading.

The larger issue is where TapeUserData rows become Tape objects. In both mapping blocks, tape.timeStamp is set directly from tapeUserData.timeStamp. If the source is now Long? and the Tape field is non-null, this won't compile. I could make Tape.timeStamp nullable, but that spreads null checks into every consumer of Tape. Using !! would bring back a crash for any stored row without a timestamp. So I default to 0 with ?: 0. The edge case is that such a row then sorts and groups as epoch time, not today. That matches what the export path does, so the two screens stay consistent.

The export view model needs the same fixes: bt.isCustom changes from a call to a property, and the timestamp gets the same default. findSelectedUser() now returns a nullable value and needs an assertion there. Three of the DAO queries that return lists should now return non-null elements, so the callers don't have to filter. A test should check that a row with a null timestamp maps to a Tape with timeStamp 0, that the other fields are still copied, and that a delete action still removes every selected timestamp.